AnimatedTabContent and the related tab, row and dropdown content classes implement the raw compiled function shape, taking a Composer and an Int flag. That makes them hard to read and call from ordinary Compose code. They should become normal composable callables that are invoked like any other composable.

Today AnimatedTabContent implements @Composable (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int). The body is a loop over items that shows only the item whose position equals tabState.currentTabIndex. The Composer and flag parameters are never used. They only exist to match the low-level function type, so a caller would have to hand over a Composer and change flags itself. I'll drop the supertype and make invoke a plain @Composable operator fun with no parameters. The compiler then threads the composer, and callers just write content(). The selection loop stays as it is, so an out-of-range index should still show nothing.

The same conversion applies across the sibling classes, including MatchScoreRow, the week dropdowns, ViewStateLambda and ConfigListContentLambda, and every call site has to stop passing a composer. I'm also importing LocalAppColors here. Whether it is actually used in the body needs a look. A test should check that exactly the selected tab's item composes.